The event dispatch and form setup code in Screen2 is hard to read. Parameters and locals carry meaningless names such as str, str2, objArr, obj3, pair9, car6 and e11. Some conditions use a roundabout boolean form, and lookupHandler copies its arguments into throwaway variables. Anyone maintaining this class has to keep decoding what each variable holds. Please rename things so the code says what they mean: component name, event name, args, the lists being walked. Simplify the convoluted checks too. Behavior must stay exactly the same, since event routing, permission handling and creation order are relied on.

Right now dispatchEvent takes (component, str, str2, objArr). It turns str into a symbol named registeredObject. If that symbol is bound in the form environment and the bound object is identical to the firing component, it looks up the handler and applies it to the args. A PermissionException is handled like this: if the form itself raised PermissionNeeded, it goes to processException; otherwise it becomes a PermissionDenied for that component. dispatchGenericEvent does the same for "any$" handlers. The setup code walks several Scheme lists with hand-written Pair loops whose cursors are named obj, obj2, reverse3, obj4 and so on.

None of this is wrong. It is just opaque. The names say nothing about content. For example, registeredObject is actually a symbol for the component name, not an object. The permission check is written as `boolean z = this == component; if (z ? IsEqual.apply(str2, "PermissionNeeded") : z)`. That is just a short-circuit AND: when z is false the expression yields z, which is false. So `this == component && IsEqual.apply(eventName, "PermissionNeeded")` is equivalent and evaluates IsEqual only under the same condition. I'll make that replacement in both dispatch methods.

In lookupHandler, obj3 and obj4 are plain aliases of the parameters, so I can drop them and rename the parameters to componentName and eventName. The null-to-null and toString conversions stay as they are. In run(), the events loop gets a cursor named events; it was typed through an LList local and then copied into an Object. I can declare it as Object directly, since the loop reassigns it with getCdr(), which returns Object. The reversed component list becomes components. Each of the three loops over it gets its own cursor: toCreate, toSet and toInitialize are each fresh Object locals starting from components. That keeps the sharing intact, because the reversal happens once and each pass restarts at the head. The globals and after-creation lists get cursors named after their contents.

Because each loop now lives in its own block, the Pair locals can all be called pair and the catch variables can all be called e. I need to check scopes: the nested catch variables must not shadow anything live. The outer catch (Throwable th) and the YailRuntimeError catch sit at different nesting, and each ClassCastException catch is inside its own loop body, so reusing `e` compiles. The componentName and componentInfo locals are already declared per loop iteration, so reusing those names across loops is also fine.

I deliberately keep the stray calls like lists.caddr.apply1(componentInfo) whose result is discarded. Removing them could change behavior if the car of a malformed entry throws, and this task is only about naming. For the same reason the WrongType arguments ("arg0", -2, the specific procedure names) stay identical, so error messages don't shift. Nothing outside the file should need changes: these are public override signatures, and only parameter names change.

For tests, I would pin down the observable behavior. A handler bound under Component$Event runs, and dispatchEvent returns true. An unbound component name triggers unregisterEventForDelegation and returns false. An identity mismatch returns false without running anything. A PermissionException in the form's own PermissionNeeded handler reaches processException, while one from any other component or event produces PermissionDenied carrying the needed permission. For the generic path, a FALSE lookup runs nothing. Finally, run() should still create components in declaration order, evaluate globals, force after-creation promises, run property thunks and then call Initialize, in that sequence.